In CommSaveService, the two methods that set up the foreground notification each declare the channel id twice. There is a local channelId, and then a second constant, CHANNEL_ID, that is only an alias of it. The duplicate name is confusing and adds noise to both copies of the setup code. I want each method to use a single channel id name, with the notification behaviour left exactly as it is now.

Both notification-building methods in CommSaveService set a final local channelId to "my_channel_01". Each then declares a second final local CHANNEL_ID, assigned straight from channelId, with a comment calling it the id of the channel. CHANNEL_ID is passed to the NotificationChannel constructor, which only runs when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. The two names always hold the same value, so one is redundant. A reader might also take the upper-case form for a class-level constant when it is only a local.

I'll delete the CHANNEL_ID declaration in both methods and pass channelId to NotificationChannel directly. I could keep CHANNEL_ID and drop channelId instead, but channelId is probably also used further down in each method, for example when the builder is created on newer versions. That remains to be checked, and keeping channelId means those later uses stay untouched. Nothing outside these methods can refer to the locals. The channel name, the IMPORTANCE_LOW setting and the version check all stay the same, so there is no change in behaviour. A test only needs to confirm that on API O and above, the created channel still has id "my_channel_01" and low importance.